ContextCompat is imported under misleading aliases such as ColorResolver, DrawableResolver, DrawableLoader and ColorStateHolder, and ResourcesCompat is imported as ColorResolver. Readers cannot tell which class a call uses. Every import should use the real class name and behave the same.

In this adapter delegate, ContextCompat is imported as ColorResolver. Its one use is to tint imgStatus with R.color.icon_color_green on a bound payment row. The name suggests a dedicated colour helper when it is the plain AndroidX class. Worse, the same alias means ResourcesCompat in another file, some files also use ContextCompat under a second alias for drawables, and one file calls checkSelfPermission through ColorResolver, which clearly has nothing to do with colours. These aliases hide what a call does, so the fix is to drop the `as` alias and call ContextCompat by name.

This is a pure rename, so behaviour stays the same. I still have to check each file for a real class already called ContextCompat or ResourcesCompat that would clash once the aliases go. A grep for leftover uses of the aliases, in the files already touched and in the ones still to look at, will confirm none remain. No new test is needed; a successful compile and the existing UI tests are enough.